In the home screen tests, the test that checks a tile's spinner stops when its city image fails builds and inserts its cached city by hand. It repeats the same category, name and date setup the shared cache helper already does, only adding an image URL. Tests that need a cached city with an image should set it up the same way the other tests do, so the setup lives in one place.

The test class has a static helper, cacheCity(name, date). It makes a Newspaperitem with category "2", the given name and date, and inserts it through DatabaseHandler.insertDataCityList. tileSpinnerStopsWhenItsCityImageFails does not use it. The reason is that the helper has no way to set an image URL, so the test repeats all five setup lines itself. If the home screen's category or the way the cache is stored changes, this copy could drift from the helper without anyone noticing.

I'll add a three-argument overload that also sets city_img_url, and have the two-argument version pass null to it. Existing callers then keep the same behaviour, assuming a null image URL matches what an unset field looked like before. Probably it does, but the Newspaperitem setter is worth a quick check. The image test then becomes a single call with the failing URL, and its assertions stay as they are. I prefer an overload to changing every existing caller because most tests don't care about images.